The offer screen's image carousel and decline action still type their shared state as MutableStateHolder. Neighbouring screens now take Compose's MutableState<Any?> for the same state. These should match, so that state passes between the composables without casts and the signatures stay consistent.

In this file, OfferImageCarousel takes onHotelClick as a MutableStateHolder. ScopeAction holds its decline flag the same way and sets flag.value = true before calling onDecline. Elsewhere in the project, parameters of this kind are moving to MutableState<Any?>. That covers the scan effects, the date and radio restart blocks, AccommodationSection.setStateValue, DayTripPriceSection, and the profile actions. Once callers hand over a real MutableState, leaving these two signatures on the holder type means either a type mismatch or an extra cast at each call site. The profile code shows how cluttered those casts get.

I'm changing only the parameter types. The bodies keep using .value, and MutableState offers that directly, so ScopeAction's behaviour stays the same. I'm not narrowing to MutableState<Boolean>, because other code in the project still casts from Any? where it needs a Boolean. Any remaining MutableStateHolder users in files I haven't touched need checking. A test should confirm that calling ScopeAction sets the flag to true and then calls onDecline.